The search screen's two-argument click handler calls static helpers on SearchActivity for poster clicks and filter selections. Those helpers no longer exist, because the click logic now lives only in the adapters' lambdas, so this handler has to reach that logic through the adapters.

SearchPairHandler.invoke branches on kind. Kind 0 casts its arguments to Filter and FilterData and calls SearchActivity.onFilterItemSelected. Any other kind casts them to Data and Integer and calls SearchActivity.onPosterClick. The click behaviour is being moved into the lambdas passed to the adapters, so those static entry points are going away and both calls have to be redirected. I can't copy the logic into this class without duplicating it.

I'll take the lambda from the activity's adapter and invoke it: getFilterAdapter().getClick() for kind 0 and getNormalPosterAdapter().getClick() otherwise. The same approach is being used for ShowMoreDataHandler and PublicViewActivity. FilterAdapter's click has to become a public val so it can be reached from here. The poster adapter's click probably needs the same change, and SearchActivity probably needs accessors for both adapters; I should check both. Argument order and casts stay tied to kind. A test should confirm that kind 0 reaches the filter lambda and that any other kind reaches the poster lambda, with the arguments unchanged.